Code that reads couplings, components and photos from the machine train and reports is cluttered with explicit casts such as (MachineCoupling) on values that are probably already typed. The casts add noise and hide type mistakes. The wanted outcome is the same behaviour with the redundant casts gone across the affected classes.

In CalculateHotToColdCard, the loop over machineTrain.getCouplings() casts each element to MachineCoupling before setting the target vertical and horizontal angles and offsets. The same pattern repeats elsewhere: MachineComponent casts on getComponents(), ReportPicture casts on getExtraPhotos(), and casts on getCard(...) results. The accessors probably return typed lists now, or a generic getCard, so each cast repeats what the compiler already knows. A cast like this can also hide a real type mismatch until runtime.

I am removing only the casts. I am not adding a local variable in the loop, because that would be a larger edit than needed. The loop bounds and the calculateVertical/Horizontal calls stay exactly as they are. Casts to ReportCoupling after an instanceof check are downcasts, not redundant ones, so they stay. I still need to confirm that getCouplings() really returns a list typed to MachineCoupling, or the code will not compile. A compile check is the main test. The computed coupling targets should stay identical.